When the platform runs as a cluster, every node's purge scheduler schedules and fires the same data-branch purges from the same configuration, so the same purge can run on several nodes at once. Only one node, the active instance, should actually run purges. Cluster coordination needs a way to mark a node's scheduler active or passive and see which it is. It also needs to tell whether the scheduler is started and to restart it with the configuration it last used. Duplicate purges waste work and can conflict on the same data.

Today `execute` checks only `mPlatformStatusProvider.isPlatformReady()` at fire time, then calls `mPurgeService.purgeDataBranch`. Nothing tells one node from another, so every node whose scheduler has started fires every configured job. The scheduler needs to implement a shared purge-scheduler contract in the integration purge package, next to the purge service it already uses. That means the `IPurgeService` import moves from the runtime admin package to that package, and the scheduler gains an active flag with a getter and setter, a started check, and a no-argument `start()`.

I gate at fire time, in the same spot as the readiness check, and do not stop scheduling on passive nodes. That keeps the Quartz jobs in place everywhere. Failover becomes a flag flip and needs no reschedule, and the comment about checking again at fire time already fits this. The flag is `volatile` because whatever coordinates the cluster sets it from one thread while Quartz worker threads read it. It defaults to false, so a node runs no purges until it is marked active. The code that calls `setActive` probably belongs to the cluster coordination and still needs a look. `isStarted` reports `mScheduler != null`. For `start()` I store the `ComponentContext` in `start(ComponentContext)` and pass it back in. If `start()` runs before any context has been stored, it passes null, so I need to check how the startup path handles a null context. I also need to confirm that `stop()` clears `mScheduler`, or `isStarted` will keep reporting true after a stop.

Tests should pin down these cases. An inactive scheduler never calls `purgeDataBranch`, even when the platform is ready. An active scheduler purges when the platform is ready and skips when it is not. `setActive` and `isActive` round-trip. `isStarted` tracks the scheduler across start and stop. `start()` restarts with the stored context.